The outstream state-machine action classes hold their TransitionBuilder in a constructor property named `receiver`. That name reads like Kotlin's receiver concept and hides what the object is. Renaming it to describe the transition makes these handlers easier to read. Behaviour must stay exactly the same.

Each action class in the statemachine package, such as LoadMedia, AdSlotStart, AdSlotFailure and PlaybackStateMapper, takes a private TransitionBuilder named `receiver`. It then scopes into it with `receiver.apply`, `receiver.run` or `receiver.machine.apply` to reach `machine` and its fields. Calling it `receiver` is confusing because those scope functions already introduce a receiver. The name says nothing about the object being the builder for the current transition. I rename it `transition` so that `transition.apply { machine... }` reads naturally.

The property is private, so only the class bodies refer to it. Call sites pass the constructor argument by position and are probably unaffected. Any named-argument uses still need a look. I apply the rename across all sibling handlers at once so the package stays consistent. That includes LoadMedia, InitializeAndStartSlot, OmidInitializer, SlotCompletion, VariantProgress and VisibilityChange. No logic changes, so existing tests should pass untouched. A compile check is the main verification.